The Remote Config fetch interval constant in `AppConfig` is called `index`. That name says nothing about what it holds. `SplashAct` also imports it under an alias, `RemoteConfigIndex`, which hides where it comes from. Give the constant a name that states its meaning and unit, and use it consistently wherever it is read.

Today `AppConfig.index` is a `const val` of 3600. Its own documentation is a doc comment saying it is the minimum Remote Config fetch interval in seconds. `SplashAct.configRemote` reads it through the import alias `RemoteConfigIndex`. It passes the value to `setMinimumFetchIntervalInSeconds` after `toLong()`. `App` reads `AppConfig.index` directly when it sets up Remote Config. A reader of either call site has to rely on a nearby comment to learn what "index" means, and the alias adds another layer of confusion.

I'll rename the constant to `fetchIntervalSeconds`, so the unit sits in the name. I'll keep it in `AppConfig` rather than add a new holder. In `SplashAct` I'll drop the alias, import `AppConfig` plainly, and update the comment. `App` needs the same reference and comment update. The value stays 3600, so runtime behaviour does not change. A compile is the real check. I should also search the project for any remaining `AppConfig.index` or `RemoteConfigIndex` users.